On the "my orders" screen, a fast pull-to-refresh or scroll while an order list request is still running can mix in results from an older page or drop the page counter too far. Responses that arrive late should be ignored, so the list and paging stay consistent.

Right now getData() reads the shared mPage field when it builds the request, and it reads it again when the callback fires. If the user refreshes or loads more before an earlier request comes back, mPage has already moved on. The older onNextResponse then fills the list as if it were the current page, and a late onErrorResponse decrements mPage even though a newer request owns it. I'll capture the page in a final local at the start of getData() and check it in both callbacks.

A mismatched success response should only call postLoad() so the loading UI is torn down, then return without touching the list. On error, the existing refresh-completion handling still runs, but mPage is decremented only when the request is still current. That approach is lighter than cancelling subscriptions. It has a gap: a refresh that resets to the same page number won't be detected, so a stale page-1 response can still slip through. I'd test two overlapping loads with out-of-order responses.